The pickup pay bottom sheet still imports its yuan formatting, image loading, click debouncing and analytics helpers from old library packages. It also reaches the cart through `CartManager.instance`. Other ecommerce screens now use the consolidated packages and a singleton `CartManager`. This file needs to match them so it compiles against the current module layout, and it must keep the same payment-result behavior.

Right now the pickup pay dialog imports `formatYuan` and `loadImage` from `app.lib.core.ecommerce.common.util`, and `onNoDoubleClick` and `AnalyticsContext` from `app.lib.core.base`. The sibling fragments now pull those from `app.ecommerce.util`, `app.util3` and `app.analytics.tracking`. In the payment-result path, after catching and logging any exception, the dialog marks loading with `CartManager.instance.loadingState.l(true)`. The customization fragments now treat `CartManager` as an object, accessing members like `CartManager.deliveryCustomization` directly. So the `.instance` hop probably no longer resolves.

I'll repoint the four imports to the new packages and drop `.instance`, keeping the `loadingState.l(true)` call unchanged. The other pay dialog switched from `formatYuan(amount)` to `amount.formatYuan()`, so I still need to check whether this file calls `formatYuan` the old way and adjust it if so. A test should confirm that the payment-result path still sets the cart loading state to true and still fires `trackPayResult` with "EC_MOP".